Robolectric app tests interfere with one another. When a test ends while its HTTP requests are still running, their responses arrive later and update that test's views during the next test. This makes results flaky. Each test should finish its own network work and main-looper tasks before the next test starts.

The abstract AppTest base class has a @Before that re-enables butterknife's DebouncingOnClickListener through reflection. It has no teardown. Requests go through OkHttpUtils' shared OkHttpClient, so a call started near the end of one test can keep running on the dispatcher's threads. Its callback then posts to the main looper after the next test has begun, and it touches views that belong to the finished test. That leaks state between tests. Cancelling the calls is an alternative, but it leaves the callback path unexercised and can still post failure callbacks late. I'd rather let them complete.

I'll add an @After that reads the shared client's dispatcher and uses the existing runUntil helper with a 5_000 limit. It waits until runningCallsCount() plus queuedCallsCount() is zero and the main looper is idle. Checking both conditions together matters, because a finished call may still have a callback queued. What runUntil does once the limit passes still needs a look. A regression check would start a slow request, end the test, and confirm that nothing reaches the next test.